When several instances of the widget are on the home screen, tapping "next" on one of them does not reliably act on that instance. Each widget's next button should update only its own widget, and a tap should not wipe other parts of that widget's current state.

In the setup code, every widget's next button gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the EXTRA_APPWIDGET_ID extra, and extras don't count when the system matches PendingIntents. So all widgets share one PendingIntent, and the most recently configured widget's id overwrites everyone else's. Passing appWidgetId as the request code gives each widget its own PendingIntent. Setting a distinct data URI would also work, but the request code is the smallest change and the id is already at hand.

The receive path then calls updateAppWidget with the rebuilt view. That replaces the widget's whole RemoteViews, so anything the new view doesn't set, such as the click intent, can be lost. partiallyUpdateAppWidget merges the changes instead. The fallback to id 0 when the broadcast carries no id stays, so a stray broadcast probably still targets id 0. A test should place two widgets, tap next on each, and check that only the tapped one advances and that its button still responds afterwards.